The Glide registry setup in this file imports many Glide classes under misleading aliases. `Registry` is imported as `f`, `DefaultImageHeaderParser` as `ByteBufferBitmapDecoder`, `ExifInterfaceImageHeaderParser` as `ImageDecoder28`, `GifDrawableEncoder` as `CompatHelper`, `GlideUrl` as `UriModelLoader`, and so on. Because of this, `buildGlideRegistry` is very hard to read and review. Someone reading it cannot tell which decoders, encoders, parsers and transcoders are actually registered. Please make the code refer to each Glide class by its real name, with no change to the registration order or behaviour.

Right now `buildGlideRegistry` builds a Glide `Registry` by hand. It registers header parsers, decoders, encoders, transcoders and model loaders. Many of the Glide types it uses come in through an `import ... as` alias, and many of those aliases describe a different kind of object. `DefaultImageHeaderParser` is called `ByteBufferBitmapDecoder` even though it is a header parser. `GifDrawableEncoder` is `CompatHelper`. `BitmapDrawableEncoder` is `AvatarImageLoader`. `gifdecoder.GifDecoder` is `BitmapResource`, while `ByteBufferGifDecoder` takes the name `GifDecoder`. The return type is even written as `f`. The comment "ImageDecoder28 is added only on API 27" shows how confusing this gets, because the class behind that name is the EXIF header parser and has nothing to do with ImageDecoder.

The fix is to drop every alias and import each class under its own name. Then I update each use site to match. That means `Registry()` and a `Registry` return type; `DefaultImageHeaderParser()` and `ExifInterfaceImageHeaderParser()`; `ByteBufferGifDecoder` and `StreamGifDecoder`; `Downsampler`, `ResourceDrawableDecoder` and `BitmapEncoder`; `BitmapBytesTranscoder` and `GifDrawableBytesTranscoder`; `BitmapDrawableEncoder` and `GifDrawableEncoder`; `GifFrameResourceDecoder`; and `GlideUrl` in the `HttpGlideUrlLoader` registration. I also rewrite the API-level comment so it names `ExifInterfaceImageHeaderParser`.

An alternative is to keep aliases but make them accurate. I don't see any benefit in that. None of these simple names clash with one another in the imports, so aliases only add indirection. Fully qualifying every use, as the file already does for a few classes like `ByteBufferEncoder`, would be noisy. Plain imports are the clearest choice.

The risky part is the name swap around `GifDecoder`. The current code uses `GifDecoder` for `ByteBufferGifDecoder` and `BitmapResource` for `com.bumptech.glide.gifdecoder.GifDecoder`. After the change, `GifDecoder` means the gifdecoder interface. So every old `GifDecoder(...)` constructor call has to become `ByteBufferGifDecoder(...)`. The `UnitModelLoader` and `GifFrameResourceDecoder` registrations have to switch from `BitmapResource::class.java` to `GifDecoder::class.java`. If I miss one, the result is either a compile error or, worse, a registration keyed on the wrong class. I also need to check that no other import in the file (`Registry`, `GlideUrl`, `Downsampler`, etc.) now collides with an existing simple name, and that nothing outside the file relies on the `f` return type by name. The type is identical, so callers should be fine.

I leave local variable names like `byteBufferDecoder`, `bitmapByteDecoder`, `uriDecoder` and `remoteViewLoader` alone in this pass. They are misleading too, but they are scoped locally and renaming them widens the change. The `api >= O_MR1` check, the synchronized registration of parsers, and the registration order and bucket names ("Animation", "Bitmap", "BitmapDrawable", "legacy_append") stay exactly as they are.

Since this is meant to change nothing at runtime, a test should build the registry and check what it contains. It should confirm that the image header parsers include `DefaultImageHeaderParser`, plus `ExifInterfaceImageHeaderParser` on API 27 or higher and not below. It should confirm that a `GifDecoder` model resolves to a `Bitmap` through `GifFrameResourceDecoder`. And it should confirm that `GlideUrl` resolves to `InputStream` via the HTTP loader. Loading a GIF and a bitmap end to end through a Glide instance that uses this registry would catch any swapped registration.